In the video player screen's layout setup, the local variable for the re-record panel's layout parameters is called `layoutParams1`. The name says nothing about what it holds and is easy to mix up with `layoutParams` just above it. It should be renamed for readability, with behaviour left unchanged.

The setup code sizes `videoView` through a `layoutParams` variable. Then it takes the `RelativeLayout.LayoutParams` of `llReturnView` into a second local named `layoutParams1`, sets its height to `heightPixels`, and assigns the params back. This keeps the re-record panel the same height as the playback area, as the comment says. After that the panel is hidden with `View.GONE`. The trailing `1` only marks the variable as a second one. It does not say that these params belong to the return view. That makes a mix-up with `layoutParams` easy when someone edits the method later.

I'll rename the local to `returnViewParams`, which matches the view it configures. The cast, the height assignment, the `setLayoutParams` call and the visibility call all stay the same. The variable is local, so no other code is affected. I could also merge the two blocks into one helper, but that would touch the `videoView` sizing too, and that goes beyond a readability fix. No new test is needed. If any check exists, it should confirm the panel still matches `heightPixels` and starts hidden.